Several classes cast to `clojure.lang.IPersistentCollection` using the fully qualified name inline before calling `RT.conj`, and one class does the same with `clojure.lang.Keyword`. This is inconsistent with how every other Clojure type in these files is imported and named. It makes long lines harder to read. The casts should use plain imported names, with no change in behaviour.

In this sampler function, when the new `id` is not already among `ids`, the code appends it to `TAB_IDS` with `RT.conj`. It falls back to `PersistentVector.EMPTY` when `ids` is null and otherwise casts `ids` to `clojure.lang.IPersistentCollection`, written out in full. The other `clojure.lang` types the file uses, such as `ISeq`, `PersistentVector` and `RT`, are all imported, so the qualified name in the cast is the odd one out. I'll add an import for `IPersistentCollection` and shorten the cast. The same pattern appears across the other sampler, inspect, compute, mm2, lineage and env_permissions classes, so I'll sweep them all together. I'll also handle the `Keyword` cast in the startup message.

The aim is only to tidy the code, not to redesign these spots around typed helpers. The import must not collide with any existing simple name, and I should still check each touched file for that. The bytecode should come out identical. A compile plus the existing tests that exercise adding tab ids and collecting records is enough to confirm that the null fallback and the dedupe via `some` still behave the same.